When editing an existing daily reminder, opening the tone picker, ticking a different tone and then cancelling does not keep the tone the reminder already had. The edit screen should still show and save the originally loaded tone after a cancel.

When the edit screen loads a row from the cursor, it sets MusicID from the stored "MusicID" column, but the value the tone picker's cancel path restores is probably OriginalMusicID. Nothing fills that from the row, so cancelling likely reverts to a stale default rather than the tone the reminder was loaded with. The fix is to give OriginalMusicID the same loaded value at the moment MusicID is read, so the loaded tone becomes the baseline a cancel returns to. That is better than special-casing the cancel handler, since both values come from one read. I still need to check that OriginalMusicID is declared in this activity and how the picker's cancel handler uses it.

A test should insert a reminder with MusicID 4 and open the edit screen for it. It then opens the picker, ticks another checkbox and cancels. It should assert that MusicNameTV still reads "回忆童年" and that saving leaves MusicID at 4 in the row.